The splash screen code is very hard to follow. Its superclass, its network callbacks, the geo-IP lookup, the Firestore read, the Lottie call and the shared app list all go through types and methods with short, meaningless names such as w0, wh9, uh9, ki9, y00, z00, kt7, ok7 and uw7. Nobody can tell at a glance what is called or which callback does what. The screen should use the real AndroidX, Retrofit, Volley, Firebase and Lottie APIs under their readable names, and the shared app list from the project's utilities package, with the same behaviour as today.

Right now ActivitySplash extends w0. It starts the Lottie view with lav_actionBar.s(). It builds the API through APIClient.getClient(baseUrl).b(...) and queues the call with .e0(new wh9<SdkMainModel>()). The two callbacks are a(uh9, Throwable) for failure and b(uh9, ki9) for success, and the body is read with response.a(). The country lookup is new y00(x00.a(this)).a(...), using a g00.b<z00> success listener and a g00.a error listener that takes an l00. Firebase is set up with kt7.n(this). The Firestore read is chained as e().a().a().d().b(new ok7<uw7>), and the callback checks task.o(), task.k(), result.b() and result.i(). The logic itself is understandable. The names are not, and that is the whole problem: a reader has to guess that e0 queues a request or that o() means success.

From how they are used, I can tell what each one is. w0 is AppCompatActivity. b/e0 are Retrofit's create and enqueue, wh9 is Callback, uh9 is Call, ki9 is Response, and a()/b() on the callback are onFailure/onResponse, with response.a() being body(). x00.a is Volley.newRequestQueue. y00 with its a(...) is ApiManager.getGeoIpInfo from the geoip library, z00 is IpApiResponseModel (a() is getCountry), g00.b and g00.a are Volley's Response.Listener and Response.ErrorListener, and l00 is VolleyError. kt7.n is FirebaseApp.initializeApp. The Firestore chain is getInstance, collection, document and get, with addOnCompleteListener, OnCompleteListener, Task and DocumentSnapshot supplying isSuccessful, getResult, exists and getString. s() on the Lottie view is playAnimation.

I am replacing each name with the library type directly instead of adding readable wrapper classes. The sibling activities (OnlineThemeActivity, NewDiffernetCallerActivity, OnlineLiveWallpaperActivity) are being moved onto the same real types: AppCompatActivity (the first two; OnlineLiveWallpaperActivity still extends BaseActivity), StringRequest, Volley.newRequestQueue, Gson and VolleyError. Keeping the splash screen consistent with them is worth more than an extra layer. AppListStore.allApps becomes AppUtils.allApps in com.melbetra.callername.utills, which the other activities already import. I still need to check that AppUtils really declares a static allApps list of the same element type.

One detail needs care in the imports. I need both Retrofit's Response and Volley's nested listeners. I import retrofit2.Response as the simple name Response, and I import com.android.volley.Response.Listener and ErrorListener as nested types, so the two Response classes never clash. AuthVerifier also moves to the utills package, and its usage still needs a look.

Behaviour must not move. onFailure still goes straight to openNextScreen. The success path still fills allApps in the same order (hotlinks, cross-platform, then account-wise) and still wraps everything in the same try block. In the geo lookup, the null check on the country, the substring match against countryWise.getCountries(), and the error listener falling back to the countries counts all stay as they are. On the Firestore side, decodeValue is still applied to base_url and end_point before loadServerData runs.

Most of the checking happens at compile time: every listener method signature must match its interface. Beyond that, a test should confirm that a successful server response leaves allApps with the three lists in order and the ad preferences stored. A failed call should reach openNextScreen. A reported country contained in the list should set the counts meant for those countries, and a country not in it should set the counts for the rest. A lookup error should set the fallback counts. An empty stored endpoint should trigger the Firestore read and store the decoded values. The Lottie animation should start in onCreate.